In AddRecoveryOperationActivity, the method that asks the server whether a harvester already has a log for the chosen date is called `isok`. That name says nothing about what it does, so the date-validation flow is hard to follow and easy to misuse. Give the method a name that describes the check. The behaviour must stay exactly the same at every call site.

Right now `isok(String id, String date)` calls `Http.init().Checklog(id, date, this, ...)`. According to its doc comment, a "2001" status shows the server's message, and that status, or any business or network error, clears the date so it has to be picked again. It is called from two places. One is the date-picking path, which passes either `harvesterArchivesBean.getId()` or `harnumid`, depending on whether the archive bean is set. The other is the harvester-selection path, which re-checks when `tv_date` already holds a date. The name `isok` reads like a boolean predicate, but the method returns void and works through side effects, and that mismatch is the whole problem.

I'll rename it `checkLogDate`, after what it checks. I'm not adding a wrapper or keeping the old name as an alias, because both callers live in this class and I can update them directly. The method is public, so I still need to search the project for any outside callers before I drop `isok`. Its arguments, the callback, and the date-clearing logic all stay as they are. No new test is needed. Running the existing flow, where picking a date with a harvester selected still triggers the server check, is enough to confirm nothing changed.